Several helpers in our file utility class give wrong results or leak resources. readFileToString drops every line break, so "one\ntwo" comes back as "onetwo". Some stream writers and object save/load helpers leave streams open when an exception occurs. getDirectorySize and containsText crash on directories that cannot be listed. ensureFileExists reports success without creating the file when the parent folder already exists. The delete helper reports success even if the file remains. The external-storage path comes back null on devices without a hidden method. Asset reads can truncate data. All of these should behave correctly.

The file reader builds its result from BufferedReader.readLine, which strips line terminators, so multi-line content is silently merged. I'll read into a char buffer until read returns -1 and append each chunk exactly, which keeps the text character-for-character. The fallback return after the finally block currently hands back whatever sits in the builder. I'll make it return null so a failed read cannot look like a partial success. The existing test case that expects null for a missing file must keep passing, and I'll recheck that against the catch block.

Stream handling is inconsistent. writeStreamToFile closes both streams only on the success path, so an exception while copying leaks both. The object save and load helpers declare their file stream inside the try and never close it when ObjectOutputStream or ObjectInputStream construction or readObject throws. The fix is the same each time: declare the stream as null before the try, assign it inside, and call closeQuietly in a finally. That call is probably null-tolerant, but I'll check before relying on it. Any close call that stays inside the try makes the later one redundant but harmless. I'm not moving to try-with-resources because the rest of the class already uses the closeQuietly-in-finally style.

The storage-root helper calls setUserRequired through reflection, and the getExternalStorageDirectory call sits inside the same try. On a platform without that method, getMethod throws and the path is never fetched, so callers get null. I'll keep the reflective call in the try as a best effort and do the lookup after the catch, so the root is always filled in.

Next are the null and edge cases. File.listFiles returns null for unreadable directories. getDirectorySize loops over files.length, and containsText iterates with a for-each, so both hit a NullPointerException. I'll treat null as empty in both: the loop condition checks for null in getDirectorySize, and containsText returns false early. ensureFileExists only calls createNewFile inside the branch where the parent is missing. When the parent exists, it falls through to return true with nothing created, so I'll return the result of createNewFile in that case. The delete helper returns true whenever the file existed, even if delete failed. Returning !file.exists() makes the result reflect what actually happened, and the deleteOnExit call stays as it is.

The asset byte reader sizes its array from available() and does a single read. Neither is guaranteed to cover the whole stream, so the tail can end up as zeros or be cut off. I'll copy into a ByteArrayOutputStream in a loop until read returns -1, which needs the new import. The existing catch and finally stay as they are.

Tests should pin the reader to return "one\ntwo" for the written text, including after the file is moved. They should also show that getDirectorySize returns 0 for a File subclass whose listFiles returns null, and that ensureFileExists creates a regular file in an existing directory and returns true. The existing save/load round trip, containsText, and directory-size assertions should keep passing. Any other callers that depended on the merged-line output from readFileToString probably need a look too.